Several names in the song list code say the wrong thing about what they do. The adapter's setter for the "more" menu is called setClickListener. The fragments refresh playlists through a MainActivity method named updateSearchFragment. Rename these so each name matches its behaviour, with no change to how the app behaves.

SongAdapter currently has its two listener fields swapped by name. The OnItemClickListener that handles row taps is stored as moreListener. The ItemMenuListener that drives the more button is stored as clickListener and is set through setClickListener. MusicListFragment calls setClickListener to register its onMoreClick handler, which makes the code read as if it handles row clicks. After adding a song to a playlist, this fragment and PlaySongFragment call updateSearchFragment, and that name hides what the call is for. The plan is to swap the adapter's field names back so they match their types, and to call the setter setMoreListener. On the MainActivity side, the method becomes refreshPlaylists, and its pending flags are renamed to match.

Every caller has to move to the new names together. That means setMoreListener in MusicListFragment and SongListFragment, and refreshPlaylists in both playlist-chooser paths, the overwrite path and onPlaylistNameChosen. Behaviour should not change. A test should confirm three things: row taps still reach onItemClick, the more button still reaches onMoreClick with the position read at click time, and adding a song to a playlist still refreshes the playlist views.